In several step, painter and bounds classes, the local copy of the NodeLabel.abort flag has the meaningless name cond0. A reader cannot tell from it that the loops and switches branch on the abort flag. The local should have a name that says what it holds. Behaviour must stay exactly as it is.

In NodeGroupingStep.advance, a local cond0 caches NodeLabel.abort once at entry. It is then checked in two places. One is right after cond1 is set from owner.pending.isEmpty(). The other is after the last step is removed from owner.steps and s is decremented. In both places cond1 becomes iterator.hasNext() and the loop breaks. The name hides that these are early exits on abort, and it sits next to cond1, which really is a computed condition, so the two are easy to confuse. I will rename it abort, matching the field it copies. I will keep it a local snapshot rather than reading NodeLabel.abort at each site, because rereading the field could change behaviour if it is changed while the loop runs.

The same cond0 pattern appears in GroupNodeStep, MagnifierPainter, TextBoundsUpdater, ArrowIcon and EntryHighlightPainter. Those get the same rename so the codebase reads consistently. The rename has to catch every use in each method, including the negated !cond0 checks. A new local abort shadows nothing in these methods, since the field is always qualified as NodeLabel.abort. This is a pure rename, so no new test is needed beyond confirming the code compiles and the existing tests still pass.